The extended-login token test currently gets its TokenApi from the shared test singletons, so it depends on whatever the app's full dependency graph wires up. The test should instead build the real token repository itself, pointed at the stub server, with only what that repository needs: configuration, connectivity that always reports connected, a host repository and a logger that does nothing. That way the dialog's rule (a wrong password is refused with attempts left, the right one yields a token, an unknown login fails) is checked against the real implementation without pulling in the whole app graph.

Right now both tests call AppSingletons.get<TokenApi>() and then call getToken against a Host built from the stub server's base URL. That hides which implementation answers, and it needs whatever AppSingletons depends on to build. What I want is to construct the concrete remote repository, TokenRepoRemoteImpl, directly in the test, so the assertions on TokenResult.AttemptsLeft and TokenResult.Failure exercise the code the extended login dialog really uses.

TokenRepoRemoteImpl takes a BasicRetrofitHolder, a NetworkState, the AccountDao config, a ConfigHostRepository and a FileCache logger. I'll build AccountDao from the Robolectric application context with SharedPrefsSettings, the R.raw.app_config resource and an AppBuildConfig. Retrofit gets its base URL from config.baseUrl with a trailing slash, because Retrofit rejects base URLs that don't end in one, plus a Gson converter. Connectivity is a small object whose isConnected always returns true, so the repository never takes its offline path. The Host passed to getToken still points at the stub server. I expect the request to follow that host rather than the config base URL, but I still need to check that in the repository.

For the logger I don't want to hand-write every FileCache method. A reified helper that makes a java.lang.reflect.Proxy returning null for every call covers it. That is fine as long as the repository never uses a return value from the logger. If some FileCache method returns a primitive, a null from the proxy would throw when it is unboxed, so I should look at which methods the repository and AccountDao actually call. I prefer this over a mocking library because it adds no dependency.

There is a snag. TokenRepoRemoteImpl doesn't compile yet, because it waits on the profile DTO in app/di/modules. So I'll leave a comment at the top of the file saying the test is pending until that repository builds, and that it should then move under src/test/kotlin/app/authentication. The AppSingletons import goes away, and the Retrofit and Gson imports come in. I'll also tidy the class doc wording without changing what it claims, and drop the stray blank line before the closing brace.

The tests themselves keep pinning down the same behaviour. After addUser registers "966500000002" with "right", the wrong password has to come back as AttemptsLeft and the right password has to produce a token. An unknown login, "966500000009", has to come back as Failure. Using toString() as the assertion message makes an unexpected result readable when a test fails. Each test calls tokens() itself, so no state is shared between them beyond the stub server rule.